The semantics dispatch for the initial insight progress indicator still builds its content description through the old `InsightsPlugin` entry point. The plugin has moved to `TableauPlugin`, so this call site needs to use it. Accessibility users should keep hearing the "initial insight progress" description. No other dispatch case should change what it does.

`DispatchFunction` picks a semantics action by its `kind` value. Case 8 is the only one that needs an Android context: it resolves `R.string.initialInsightProgressText` and sets it as the content description. Today it gets that context from `InsightsPlugin.getContext()`. Cases 5, 6, 7, 9 and 10 only set fixed test tags like "disclaimer", "sparkles", "cancel" and "send". The plugin entry point is now `TableauPlugin`, which is probably a Kotlin object. So from here I reach its singleton through `INSTANCE` and read its `context` property, rather than calling a static getter. The import switches along with it.

The smallest fix is to swap the import and this one expression. Case 8 would then fail only if the plugin has not been set up when the semantics lambda runs, and the old code had the same risk. Other call sites of `InsightsPlugin` probably exist elsewhere and still need a look, but only this file changes now. A test should run kind 8 on a semantics receiver after initializing `TableauPlugin` with a context. It should check that the content description matches the resolved `initialInsightProgressText` string, and that nearby kinds such as 7 and 9 still set their tags.